The order detail screen test checks status, goods and tracking, but not two layout problems. The detail page can still show an "添加收货地址" prompt for an order that already has an address. Its bottom buttons "申请退款", "查看物流" and "确认收货" may also run together as one phrase. The test should catch both.

Right now OrderDetailTest opens a shipped order and checks that it shows "已发货", "土蜂蜜" and the courier line. It asserts that "请输入详细地址" is absent and then opens 查看物流. Two layout faults can get past those checks. An add-address prompt can appear on an order that already has an address. The three action buttons can also collapse into a single text run, and a text search for each label still passes when that happens.

I'll assert that "添加收货地址" is absent, next to the existing address check. For the buttons, finding each label is not enough, because a merged run would still match. So I'll find the view for each label and require strict horizontal order with gaps between them: refund's right edge is less than track's left edge, and track's right edge is less than receive's left edge. Strict "<" means views that touch or overlap fail. If any label is missing, Phone.find probably returns null and the test errors out. Either way it fails loudly, which I want.